The user center's background service no longer matches the code it calls. It still reaches the Retrofit factory through its old getter. It still uses the plural names for the comment agree and cancel-agree endpoints, which the fans API now declares in singular form. It still passes a context into the agree toast helper. Because of this the module does not build. The service should use the current accessor, endpoint names and toast helper. Every action (user info, note and AA deletes, article and comment agrees, red-point reset) must send and handle exactly what it does today.

Every handler in this service follows the same pattern. It gets a Retrofit instance from RetrofitFactory, creates UserApi or FansApi, calls one endpoint with a small field map or none, and runs it through execute2 with a BaseObserver2. Article agreeing branches on status: only 0 calls agreeForArticle, and any other value, negative ones included, calls agreeDelForArticle. On a successful agree the service shows agreeToast and calls UserCenter.notifyAgree(noteId, 1). The comment path works the same way. It sends "comm_id" and "source" and calls notifyAgreeForComment(commentId, 1) after agreeing. The reset handler sends the type as its decimal string and ignores the response.

The break comes from the surrounding code having moved on. The other callers of RetrofitFactory, such as ToolsRepository, now go through a property called instance rather than getInstance(). The factory is probably a Kotlin object or companion singleton now, so the Java-style getter is gone. FansApi declares agreeForComment and agreeDelForComment in the singular, posting to agrees/comments/add and agrees/comments/del. Its article methods keep their names. The service's call agreeToast(baseContext) also no longer resolves. The helper is probably an extension on Context now, so the call becomes baseContext.agreeToast(). I still need to confirm its declaration before relying on that.

I could add a getInstance() shim on the factory, or keep plural aliases in FansApi, so this file stays untouched. I'd rather not. Two names for one singleton, or two Retrofit methods for one endpoint, would leave the codebase with parallel spellings that drift apart. The other files are already moving to the new forms. So I will update the call sites here to the single current name for each.

Behaviour has to stay identical, so I want to read the branches carefully while editing. Status 0 means agree, and anything else, including negative values, means cancel. Both the comment path and the article path check `status == 0` exactly, and I won't change those checks. The maps keep their keys: "note_id" and "userid" for note deletes, "aa_id" for AA deletes, "comm_id" and "source" for comments, and "type" for reset. The values passed to the notify calls stay at 1 after an agree, not the incoming status. baseContext is the context in both agree toasts, as before. In an IntentService it is attached by the time onHandleIntent runs, so moving it into the receiver position changes nothing.

Other places probably need the same treatment, and I should search for them rather than assume. That means any remaining getInstance() calls on RetrofitFactory in other modules, any other calls to agreeToast that pass a context, and any uses of the plural comment-agree names. I also need to check that UserApi's getUserInfo with no arguments is the overload this service resolves to, since the interface now also declares one that takes a QueryMap.

A test should pin down the observable contract, not the accessor spelling. For status 0 and for a non-zero status, including a negative one, it should assert which endpoint is hit for both articles and comments. It should check the exact field maps sent, including "source" on comment calls, and it should confirm that a successful agree shows the toast and notifies UserCenter with 1. For the reset handler it should check that type 3 goes out as "3" and that no toast or notification follows.